A playlist load that fails ends up looking the same as a cancelled one, because no error status is ever recorded for it. The playlist manager should report an error status for a real failure. It should also tell the audio service about the newly expanded playlist, not the old one.

Right now, when the file handler is cancelled or has failed, the loading routine returns without setting any status. The status stays LOADING until onHandleIntent decides what comes next. The comment says that choice is between CANCELLED_LOADING and NOT_LOADED, so a genuine failure is probably never shown as an error. I want to split the two cases inside that branch. If the handler has failed and was not cancelled, I set ERROR_LOADING right there. A cancellation keeps its current path and still ends in CANCELLED_LOADING. I check with !isCancelled() so that a handler that reports both flags is treated as cancelled. I still need to check whether onHandleIntent later overwrites ERROR_LOADING with NOT_LOADED, and whether every PlaylistStatus consumer handles ERROR_LOADING.

Separately, the expansion path calls AudioService.onPlaylistExpanded with plOld, inside a branch that only runs when plNew is non-null. The comment there says the service is told only once a new playlist exists, so plNew is clearly the intended argument. Tests should cover three things. A failed load ends with ERROR_LOADING. A cancelled load still ends with CANCELLED_LOADING. After an expansion, the service receives the new playlist instance.